The SNMP tests that expect a query to fail each spell out the same try/fail/catch/finally block. They also disagree on the failure message. The unreachable-agent checks for v2 and v3 only say "no agent" when a value comes back unexpectedly, so a surprise answer gets lost. The unknown-user check reports "answered …" with the value. I want one clear way to say "this query must end in an IOException," reporting whatever value came back, so the tests read shorter and failures are easier to diagnose.

Right now `anUnreachableAgentFails` repeats the same shape twice, once for `TWSnmpInfoUtilImp` and once for `TWSnmpInfoUtilV3Imp`. It calls `getInfoByOID(SYS_LOCATION)`, calls `fail("no agent")` afterwards, swallows the `IOException`, and closes the session in `finally`. The unknown-user test does the same but puts the call inside the `fail` message, so the returned value appears in the assertion text. Only that last form tells me what the agent actually said when the expectation breaks. The other two throw that information away.

I'll add a small private static helper that takes a `Callable<String>`. It runs `fail("answered " + get.call())` inside a try and ignores an `IOException`. Each test then passes a lambda around its `getInfoByOID` call, and `snmp` and `v3` are effectively final, so capturing them works. A `Callable` fits better than a custom functional interface because its `call` already declares `throws Exception`. The helper therefore declares `throws Exception`, which the test methods already do. Any exception other than `IOException` still propagates and fails the test, as it does today, and the `AssertionError` from `fail` is not caught by the `IOException` handler. A one-line javadoc on the helper states that the call must end in an exception, not a value.

With the helper in place, each `close()` becomes a plain statement after the helper call rather than sitting in a `finally`. The import of `java.util.concurrent.Callable` has to be added. The tests still check the same thing: an unreachable or misconfigured agent yields an `IOException`. The change is that any unexpected answer now appears in the failure message.